ServiceOrderActiveCheckFirstActivity still uses the older loading dialog class from the control package, while the rest of the app is moving to the newer A_-prefixed loading dialog. It should show the same loading dialog as the other service-order screens, so spinners look and behave the same across the flow.

Right now this activity imports cn.dravadex.app.control.LoadingDialog, declares its dialog field with that type, and builds it in onCreate with the activity as context, right after setContentView. The sibling screens are switching to A_LoadingDialog in the same way: ServiceOrderActiveActivity, the protocol and pay screens, and the remind fragments. If I leave this one alone it stays on the old widget. That gives an inconsistent flow, and it breaks outright if the old class is retired.

The change is a straight type swap. I change the import, the field type and the constructor call, and keep the same context argument. I am not adding a wrapper or keeping both classes, because the other screens just swap directly. I still need to check that A_LoadingDialog has the same constructor and the show/dismiss methods this activity calls. I also need to check that every other reference to LoadingDialog in the project gets the same swap. A quick manual check should confirm the dialog appears and dismisses around the phone-check request.